The null-check calls in the pinyin converters and related code go through a helper class with an unclear name, `P3.j_2`, and its one-letter methods `f` and `e`. A reader cannot tell what these calls do. I want these checks to use the standard Kotlin runtime intrinsics with descriptive method names, so their purpose is obvious and they match the rest of the codebase. Behaviour should not change.

In `DoublePinyinConverter6.convert`, the incoming `doublePinyin` argument is checked with `j_2.f`. The results of `toLowerCase(Locale.ROOT)`, `toCharArray()` and `builder.toString()` are checked with `j_2.e`, each with a message string such as "toLowerCase(...)". From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. The name `j_2` says neither. `DoublePinyinConverter5`, `QueryTask` and `SuggestionEngine` use the same pattern, and one file instead imports a class `P3.Intrinsics` with the same `f` and `e` methods.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, with the same arguments and messages. I'm not dropping the checks: `convert` is a public entry point, and keeping the early null failure keeps behaviour the same. The empty-input early return, the greedy pair decoding and Locale.ROOT lowercasing are untouched.

Other callers of `P3.j_2` need the same sweep, and I should check whether anything still depends on that class afterwards. A test should confirm that `convert(null)` still throws and that the exception names "doublePinyin". It should also confirm that the empty string comes back unchanged and that sample inputs such as "uiha" decode the same as before.